The INSEL station lookup takes its database from a caller-supplied path when one is given, so the configured weldanor.inseldb property (or the bundled inseldb/stations.csv) can be bypassed. The database should come only from that configuration, matching how the PVGIS import takes its URL.

Today importInselData picks `database` when it is non-null and falls back to the system property weldanor.inseldb only when it is null. If neither is set, it reads the class path resource inseldb/stations.csv. So two sources compete. A caller that passes a path can silently override what the deployment configured. The PVGIS import is being aligned the same way: there the base URL will come only from its property. I want one rule for both: configuration decides, arguments don't.

I'm keeping the `database` parameter rather than dropping it. Callers still pass it, and changing the signature would ripple through them for no gain. The javadoc will say plainly that it is unused, as it already does for `cache`. The property-then-resource fallback stays as it is.

A test should set weldanor.inseldb, pass a different non-null `database`, and check that the property's file is read. It should also pass a non-null `database` with no property set and check that the bundled resource is used.